When a new user unlocks the app with the one-time code and the first street download fails because the configuration server is unavailable, the app seems to treat first launch as finished and never retries. It should show the error and fetch streets again on the next start.

With USEPROXY on, entering the eight-digit code after the phone-lock dialog kicks off the first street download. If the configuration server answers with an error, the user gets the toast "Konfigurasjonsserveren er ikke tilgjengelig for øyeblikket [500]". However, the FIRSTLAUNCH preference is probably cleared as soon as the code is accepted, or when the download starts, without regard to whether it succeeded. The app then thinks setup is done and never asks for the streets again, so the address lists can stay empty for good. I want FIRSTLAUNCH cleared only once the streets are actually stored. I'd rather not retry in a loop right away, because the server is down. Leaving the flag set lets the normal start path retry.

I still need to check that the success path clears the flag exactly once, after the list is saved. That fits StreetDownloadTest expecting the streets to be stored before the splash closes. The new test sets the server to unavailable after the code is requested, submits StandInServer.config.lastCode, and waits for that exact toast. It then asserts that FIRSTLAUNCH reads true, with a default of true. The check should pass whether the flag was never written or was written back as true.